When the Swell rewards customer lookups (fetching one customer's details, or listing all customers) get an unsuccessful HTTP response, the error report we send has no useful payload. The report should carry the server's actual error response so failures can be diagnosed.

Right now, in the unsuccessful branch of both fetchCustomerDetails and getAllCustomers, we call BaseApplication.sendErrorData with gson.toJson(response.body()). For a non-successful Retrofit response, body() is null, so Gson serializes it to the string "null". The `?: ""` fallback never kicks in because toJson returns a non-null string. The report ends up saying "null" and drops whatever the server actually sent back. The real payload lives in response.errorBody().

I'll pass response.errorBody()?.string() ?: "" in both places. That way a missing error body still becomes an empty string. string() consumes the stream and can only be read once, and nothing else in these branches reads it, so that's fine. The callback still receives response.raw().message unchanged. After this the gson field may have no remaining uses in these paths, so that needs a look. A test should mock a 4xx response with a known error body and assert that sendErrorData receives that text rather than "null".